This comment-list screen body does not build against the real Compose runtime. It calls the composer through members that the public androidx Composer does not offer: a bare compoundKeyHash field, an inserting field, currentCompositionLocals(), a generic end(boolean), and a shouldExecute with its two arguments in the wrong order. The screen code should use the real Compose Composer and Modifier API so that the project compiles and the column and its two branches (new comment versus editing a selected one) compose, skip and close their groups exactly as they do now.

Right now the body of CommentListContent is guarded by composer.shouldExecute(flags & 1, (flags & 0x13) != 18). It then builds a modifier chain: fill max size, padding, consumeWindowInsets, then imePadding. It reads the compound key hash and the composition locals and opens a reusable node, creating it when inserting and reusing it otherwise. Inside, one of two replace groups runs, either the comment composer or the comment editor. Each group is closed with end(false), and the node is closed with end(true). The logic is fine. The problem is that these member names and that argument order do not match androidx.compose.runtime.Composer, and Composer, CompositionLocalMap and Modifier are not imported from androidx at all.

The real API takes shouldExecute(parametersChanged: Boolean, flags: Int). So I swap the arguments and keep both expressions exactly as they are. The skip condition stays "(flags & 0x13) equals 18", and the force bit stays flags & 1. The properties become getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting().

The boolean end is the subtle part. end(false) closes a replace group and end(true) closes a node, so I map them to endReplaceGroup() and endNode() rather than a single generic end. The pairing must hold on every path. Each branch's startReplaceGroup (one of them keyed 1798679347) needs exactly one endReplaceGroup. The startReusableNode for the column needs endNode after the if/else, not inside either branch. If the two get mixed up, the slot table breaks on recomposition, not at compile time.

Other files use the same composer shapes, and the same renames apply there. A row node closes with endNode, and the empty-list and attachment-row replace groups close with endReplaceGroup. Anything else still calling the old names needs a look. A test should first confirm the project compiles against Compose. It should then check that recomposing with unchanged padding and the skip flags set reuses the previous output. Finally, it should check that switching between the new-comment and edit branches gives a single column holding the right child, with no group-mismatch errors.